Screen touch callbacks have their names backwards. A press reaches screens through onPointerMove and a drag through onPointerDown, so GameOverScreen reacts to taps in the method named for moves. Readers keep getting misled. The press logic should sit under the name that matches the event.

In GameOverScreen today, onPointerDown is empty and onPointerMove does the tap work. It lets touchHandler consume the touch first. Then it resolves the box name, and when the double offer is active it starts the next-button animation. The code only works because the caller hands presses to onPointerMove. A comment from PauseScreen says so outright: a press arrives as onPointerMove and a drag as onPointerDown. The cause is the naming, not the logic. So I'm swapping the two method names on this screen, with the press logic going into onPointerDown and onPointerMove left empty. I'm not keeping the confusing names and just adding comments, because every new screen would repeat the mix-up.

The swap has to happen everywhere at once, or press handling breaks. That covers every GameScreen subclass, including the empty ones. It also covers every place that forwards a press to a popup or overlay, and whatever dispatches into these screens still needs a look. The resume_box comment currently talks about "dragging over the button". It should talk about pressing it again, since the currentAnimId check now guards against repeated presses. A test should pin down that a single press on resume_box starts the next-button animation once. It should also check that a move event does nothing on this screen.